Several Robolectric test classes, including the local storage, offline mode, offline list and device bindings tests, each repeat the same setup and teardown. Before each test they reset TestSupport, start a CrmServer on port 0 under "/crm/", and stop it afterwards. Helpers for finding and invoking page commands are also scattered across these classes, with OfflineSupport and DeviceBindingsTest each providing their own. I want this boilerplate in one shared place so every server-backed test starts from a clean, running server the same way, and new tests stay short and consistent.

Today LocalStorageTest holds a private CrmServer field. A @Before method calls TestSupport.reset(), creates the server with port 0 and path "/crm/", and starts it. An @After method stops it. The tests pass _server into homeAfterVisitingAccounts. For the clear-cache test they reach the Preferences command through OfflineSupport.command. OfflineModeTest and OfflineListTest copy the same fixture, and DeviceBindingsTest adds its own open and command helpers on top. The problem is not a failure. It is the same lifecycle written out four times, plus command lookup living on classes that are not really about commands.

I want to move the lifecycle into a JUnit rule, ServerRule, exposed as a public final @Rule field named server. The tests reach the running CrmServer through server.get(). A rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class) and share no other hierarchy, and a field composes without forcing inheritance. The rule has to keep the old order: it resets TestSupport, then starts the server, and it stops the server after the test even when the test fails. That guarantee is the main reason to use a rule rather than leave the copied methods in place.

One edge case matters. OfflineModeTest stops the server in the middle of a test to simulate an unreachable host, now through server.get().stop(). The rule's cleanup will then stop a server that is already stopped. I need to check that CrmServer.stop tolerates a second call, or make the rule guard against it. Otherwise that test would fail in teardown instead of in its assertions.

For command lookup, LocalStorageTest's clear-cache test should call TestSupport.command on the page's component instead of OfflineSupport.command. That way the helper lives in general test support and not in an offline-specific class. OfflineModeTest follows the same pattern. DeviceBindingsTest drops its static open and command helpers in favour of JobSupport's command, first, home and open, with home(server.get()) replacing the old signIn-based open. Any other test that called DeviceBindingsTest.open or .command statically will probably need updating, so I should search for those references. OfflineSupport.command may become unused and could be removed, but that still needs a look.

In this file the imports change to match. CrmServer, After and Before are no longer needed, and Rule and ServerRule come in. The tests keep their bodies and assertions, so each behaviour they pin down stays the same. Pages with a uri are stored and their records go into the model. The age, size and cleanup limits are honoured, with the default checks for max age 7 and max size 50. The clear-cache command and the advanced-settings Clear Cache both empty the storage and the model.

For verification, the existing tests are the check. Each class should pass with the rule in place, and each test should start on a fresh server with reset state, so order between tests cannot leak storage or settings. The OfflineModeTest case that stops the server explicitly is the one to watch. It shows whether teardown copes with a server that is already stopped.